Local variables in the main activity and the new-book step fragment still carry the "m" member-field prefix. Examples are a click listener for the feed picker and an analytics tracker. This misleads readers into thinking they are fields. Rename them to plain, descriptive local names without changing behaviour.

In MainActivity a local View.OnClickListener named mOnClickListener is built inside the toolbar setup. Its onClick presumably opens the feed chooser, since both iconDown and toolbarTitle use it. The "m" prefix is the usual convention for member fields, so the name suggests a field when the value is really a local. The name also says nothing about what the listener does. I'll call it openFeedChooser, which states its purpose at the two setOnClickListener call sites. A generic "listener" would only drop the prefix and still leave the intent unclear.

The same problem appears in BookStep1Fragment, where a local Tracker is named mTracker, so I'll rename it to tracker. Both are purely local renames. I should check that no real field with the new name exists in either class to shadow. No behaviour changes, so the existing click handling and screen-view tracking should stay the same.